The function-object classes, CancelTrainingPlanByIdUserMapper among them, currently extend the opaque base class ht6 rather than the standard Kotlin lambda base. They should all be recognised as ordinary Kotlin lambdas, carrying their arity, so the code reads clearly and interoperates with the Kotlin runtime.

CancelTrainingPlanByIdUserMapper is a shared singleton built with arity 1 that implements l65 and casts its argument to qpa. It extends ht6, which is an unclear name. From its use across the project it is probably just the base class of Kotlin lambdas: every subclass passes an arity to it and implements one of k65, l65, o65 or r65. I want to replace ht6 with kotlin.jvm.internal.Lambda directly, which takes the same arity constructor argument. I don't want a new wrapper or alias, because one more layer would keep the indirection in place. I need to confirm that ht6 adds no behaviour beyond what Lambda provides, such as extra fields or an overridden toString, before I depend on it.

This is a project-wide swap. Every subclass changes its superclass and imports, and the Kotlin object SummaryMetricsReader gets Lambda<Any?>(1). Once nothing refers to ht6, it can probably be deleted. A test should check that INSTANCE reports arity 1 and is an instance of Lambda. It should also check that invoke with a non-qpa argument still throws ClassCastException.